The rewarded-ad flow uses a reward-callback type that lives in an odd package, t3, with a dismissal method named onAdDismissed. Activities declare a differently named method. Every reward listener should rely on one shared callback type with one result method, so the ad code and the screens agree and compile together.

Right now RewardedAdCallback imports RewardCallback from t3. In K(), it clears manager.rewardedAd, resets manager.reloadAttempts to 0, calls listener.onAdDismissed(false), and prints a log line. The screens that receive rewards implement their own method names. SingleLanguageBePro has onVideoRewardResult and WordsActivity has onRewardEarned, and each imports RewardCallback from a different package. The ad side and the activity side therefore don't agree on one contract.

I'll settle on a single interface, app.callbacks.RewardCallback, with one method, onRewardResult(boolean rewarded). Dismissing the ad without a reward reports false through that method. Keeping the boolean beats adding a separate dismissal method, because implementers already branch on a true/false result. The other ad helpers that import t3.RewardCallback need the same import change. So do SwitchLingo and the other activities, and I still need to check that no caller uses the old method name. A test should confirm that dismissing the ad clears rewardedAd, resets reloadAttempts, and calls onRewardResult(false) exactly once.